Several field names in the game code don't match what the fields actually hold, and this makes the screen and battle logic hard to follow. Two examples: a screen's slot number in the canvas registry is stored in a field called keyState, and the canvas's reference to the in-map game menu panel is called settingsScreen. I want these fields named for what they really are. Behaviour must stay exactly the same, and the tests that reach into the canvas must keep working.

In MainCanvas, each Screen carries a byte called keyState. It starts at -1, gets set to the array index when a screen is registered in the screens array, and is then used to find a screen by id in showScreen, in the pending-screen lookup and in the teardown loop that calls onHide. It has nothing to do with key input, so I'm renaming it to id in Screen and in every place that reads it. The field settingsScreen holds a GameMenuPanel, the menu opened with the left soft key over the map, not a settings screen, so I'm renaming it to gameMenuPanel.

ScriptScene builds these panels and adds them to its states vector, so it has to change along with the canvas. The same goes for the test helpers (Game.openMenu and GameMenuTest), which reference the field directly in code. I'll search for any other users of keyState, because a leftover reference would fail to compile. Reflective lookups are the risk, since they don't fail at compile time: Game.field looks fields up by string, so any string naming either old field needs checking too. No logic changes. The bounds check on id against screens.length and the loop that searches up to 10 entries stay as they are. The existing menu tests should still open the game menu through the renamed field, and that confirms the rename is complete.